The SMS entry row binding and its sibling binding classes call the data binding library through short, unclear names: a component type, a view-mapping helper, the rebind and invalidate hooks, and a text setter. Nobody can tell which library behaviour these calls mean. The code may also fail to build or override correctly against the standard library surface. I want these classes to use the data binding library's own public names, with exactly the same behaviour. A message row should still show the same title, body, date, time and address, with the same visibility.

Today the SMS entry binding's constructor takes a binding component typed as `f2.l.f`. It maps six views with `ViewDataBinding.l(component, root, 6, null, null)`, clears their tags, registers itself under `R.id.dataBinding`, and ends by calling `i()`. `i()` sets `dirtyFlags` to 0x2 under the lock and then calls `p()`. `e()` takes a snapshot of the flags, clears them under the lock, masks them with 3L to decide whether the entry changed, and pushes each string through `l.X`. `h()` reports pending work when the flags are non-zero. `m()` always returns false. The comments also name `i()` and `e()` directly.

The problem is naming, not logic. Each of these members lines up with a well-known part of the data binding API. `e()` is the bind step, `h()` is the pending check, `i()` is invalidate-all, `m()` is the field-change hook and `p()` is the rebind request. The binding component is `DataBindingComponent`, the view mapper is `mapBindings`, and the text setter matches `TextViewBindingAdapter.setText`. Because the names are opaque, a reader can't check that the overrides really hook the library's lifecycle. Code written against the standard library won't line up with them either.

So I'm renaming in place to the library's public names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `mapBindings`, and `DataBindingComponent` with its import. I'm not adding thin alias methods that forward to the old names, because that would leave two sets of hooks and keep the confusion. I'm also keeping the text calls going through `TextViewBindingAdapter.setText` instead of calling `TextView.setText` directly. The adapter probably skips redundant updates, and switching would quietly change behaviour in a change that is meant to be a pure rename.

The bit logic has to survive untouched. `invalidateAll` still sets 0x2, and `executeBindings` still masks with 3L, so a full rebind always passes the entry check. The address is still passed as-is, possibly null, and its visibility is never touched. The other four views keep their computed visibilities. The two comments that mention `i()` and `e()` need to name the new methods, or they'll point at nothing.

The same treatment has to happen in the sibling bindings: `LinearLayoutBinding`, `DefaultSmsCardBinding`, `DefaultSmsCardBindingImpl` and `PermissionBinding`. Each takes the same component type in its constructors and has the same four overrides, plus the 0x1 or 0x2 initial dirty bit. `PermissionBinding` also picks up the adapter import and a moved `TextBuilders` import. The base classes, such as `SmsEntryBindingBase`, still need a look. Their constructors must accept `DataBindingComponent`, and they must declare or inherit the abstract methods under the new names. Otherwise the `@Override` annotations won't compile.

A test should inflate an entry row and check a few things. Right after construction, `hasPendingBindings` must be true. After `executeBindings`, it must be false. Setting an entry must make the title, body, date and time text and visibility match the entry. A null address must leave the address view with empty text, with its visibility unchanged. Calling `invalidateAll` again must make `hasPendingBindings` true and lead to a full rebind.